The selection-list and group ids are written as bare numbers all over the app: 1, 2 and 3 for basis, context and expose, 4 and 5 for sub-basis and sub-context, and -1 for the placeholder entry that opens the selector. This happens in the data model, the parser, the webservice, the register-step fragments and the adapters. It is hard to read and easy to get wrong, especially where a sub-list id has to map to its parent group. I want these ids to have shared, readable names. The app's behaviour must not change in any way.

In Data, the constructor seeds allSelectionListsList with lists numbered 1, 2 and 3. The getters and setters for the basis, context and expose lists call getSelectionItemListById with those same literals. The item-checking method compares groupId against 4 and 5. It then redirects to the parent list: 4 goes to list 1 and 5 goes to list 2. In the report it also redirects to getGroupById(1) or getGroupById(2). The reader only sees that rule through comments scattered around the code. The same numbers appear in Parser when the lists are built, in RegisterStep2Fragment's validation, in the selector fragment's choice between 4 and 5, in the subbase adapter's ternary, and in Webservice's id join. The placeholder child id -1 appears in the fragment's click handler and in Webservice's skip check.

Nothing is broken today. The problem is that the meaning lives only in comments such as "List type 4: sub basis". The 4→1 and 5→2 mapping is easy to invert by accident. I want one name per id, kept in one place. The package dk.kk.bif.stemplet.util already holds the shared helpers, so I'll import Constants from there. It will have BASIS, CONTEXT, EXPOSE, SUBBASE, SUBCONTEXT and FAKE_LAST_ITEM_ID.

I considered an enum. These ids are plain ints, though. They go through getGroupById, through the list constructors and through getInstance(int listId), and they are compared with ==. An enum would need a conversion at every one of those boundaries and would widen the change well beyond naming. Per-class private constants would repeat the duplication I'm trying to remove. Shared static final ints keep every signature as it is.

The main risk is the values. BASIS has to be 1, CONTEXT 2, EXPOSE 3, SUBBASE 4, SUBCONTEXT 5 and FAKE_LAST_ITEM_ID -1, exactly as they are now. Data implements Serializable, so stored instances carry these list ids. Report groups are also looked up by them. Any shift would silently send lookups to the wrong or a missing group. In the sub-list branches I have to replace the parent literal with the parent name, BASIS for SUBBASE and CONTEXT for SUBCONTEXT. I must not write the sub-list constant there by reflex. The field defaults also need names: the adapter's listId currently starts at 4 and the fragment's at 1. I'm leaving the rest of the logic untouched. That includes setContextsList not restoring checked state, which its comment already notes. Other files that probably still use these literals need a search before I'm done.

Every file I touch needs the new import. The click handler's -1 and Webservice's -1 must both become FAKE_LAST_ITEM_ID, because they refer to the same placeholder. Other uses of -1 in the project may have unrelated meanings, so I'll check each one before renaming it.

A test should fix the constant values themselves, so a later edit can't renumber them. It should check that a fresh Data yields basis, context and expose lists with ids 1, 2 and 3. Checking a sub-basis item through the SUBBASE path should add its parent to report group BASIS, and the SUBCONTEXT path should do the same for group CONTEXT. The Parser methods should return lists with the expected ids. Finally, the Webservice basis-id string should still skip placeholder entries and produce "3,7" for ids 3, -1 and 7.